The user profile screen misbehaves when the phone is offline. A profile opened offline stays empty even after the connection comes back and the user returns to it. After a refresh made offline, the status, favourite and CV rows can still be tapped and try to open screens with no data behind them. The places screens already get this handling. The profile should match, and tests should cover it, including that leaving and returning to the CV screen keeps the same number of rows.

The user tests cover opening the CV detail, the status screen and the favourites, but only with a reachable server. Nothing exercises an offline refresh or a profile that is first opened offline. On the places side, ActPlace now treats an empty placeData like a first resume and downloads again, and its row clicks return early while placeData is empty. ActPlaces marks itself "empty" when offline so the next resume retries. ActUser probably needs the same two guards: a resume that retries while nothing has loaded, and row taps on status, rlFav and cv that do nothing until data is there. That code still needs a look before I rely on it. ActUserDetail may also rebuild its lines on resume, so I want to make sure it does not append them a second time.

I would rather state these behaviours as tests than reason about each activity separately. I use the online switch and the leave-and-return helper from AppRun, the same ones the places and users tests use, and I still need to check that both exist there. An alternative is to mock Helper.isOnline per test, but a shared switch keeps all the suites consistent.

The tests should pin down three things. First, after returning to the CV screen, the child count of R.id.detail is unchanged. Second, an offline refresh followed by taps on status, rlFav and cv starts no activity, which I check with getNextStartedActivity being null. Third, an ActUser built offline for "adam", brought back online and resumed, eventually shows "adam" in R.id.name.